The share flow in the follow feed stores the tapped product's id in a field named `prodict_id`. That is a misspelling that looks like a real domain term, and it shows up in the field, in the comments that describe the share flow, and in the share-log call in the view model. Readers trip over it. The divider decoration is also built with a bare `1` for its orientation, so a reader has to guess what it means. Please clean up both so the code reads clearly. Nothing about what users see, or what gets logged, should change.

In FollowFragment, a share tap blanks `shareUrl`. If the item id is non-null, it stores that id in `prodict_id` and calls `viewModel.getShareData` with it, then opens the share sheet. `onClick` sets `platformName` before any checks, and `onResult` sends `prodict_id` and `platformName` to `viewModel.shareLog`. The name is only a typo of "product id". The comments repeat it, so the misspelling has spread into the documentation of the flow. Separately, `DividerItemDecoration(activity, 1, 8f)` passes a magic orientation number.

I'll rename the field to `productId`, which matches the Kotlin camelCase fields around it, like `shareUrl` and `platformName`. I'll update every use and the comments that mention it. For the divider, I'll pass `RecyclerView.VERTICAL`, which probably equals 1, so behaviour holds. I still need to check that this `DividerItemDecoration` (likely a project class, given the `8f` argument) reads its second parameter as a RecyclerView orientation constant and not some other code. In CommunityViewModel, the `shareLog` parameter becomes `product_id`. I'm keeping the snake_case that `platform_name` already uses there instead of switching to camelCase in only one of the two. `ShareLogEntity` gets its arguments by position, so the request body doesn't change. In RecommendFragment, the lambda parameter `data` becomes `productId`, since it is what ends up in the `"product_id"` extra.

Existing behaviour stays as it is, on purpose. If the item id is null, the field keeps its earlier value, and the share log attributes to the last product tapped with a non-null id. That is out of scope for a rename. The `"product_id"` intent key and the entity's field names are left alone, so the wire format and the detail activity are untouched. A test should confirm that a share tap followed by a successful share still calls `shareLog` with the tapped item's id and the chosen platform name, and that the list still draws vertical 8f dividers.